In the icicle game (Eiszapfen), the instruction animation keeps running after the instructions are gone. The phone swings back and forth forever, with its arrows fading in, even once play has started. That wastes work and can fight with whatever shows next. Separately, the physics step that shifts icicles sideways can crash or misbehave if the icicle's bottom part is cleared at the wrong moment. The swinging should stop once the instructions are no longer showing, and moving icicles should stay stable.

Right now the instructions animator chains two rotations. When toRight ends, its listener starts toLeft, and toLeft's end starts toRight again. Nothing ever breaks this cycle, even if someone cancels it explicitly. In Android, cancel() still fires onAnimationEnd, so even a cancel lands in the listener and starts the other half again. The loop effectively never dies. I want each end listener to restart its partner only while state is still State.INSTRUCTIONS. Once the fragment moves on, the current swing finishes and the chain stops by itself. This is simpler and sturdier than tracking and cancelling both animators from every place that leaves the instructions. It also matches the state checks going into the drum game fragment for similar async callbacks. I update the comment to say the phone swings "while the instructions show".

The second issue is in the code that offsets each icicle by offsetX. It checks icicle.bottom for null and then reads the field again to call body.setTransform. The spawner on the main thread may clear bottom between those two reads, which gives a NullPointerException. Reading the field once into a local IciclePart and using that local removes the window. I won't add locking here. A stale reference only means one more transform on a body that is about to go, which is probably harmless, but that is worth a look.

A test should show that after leaving INSTRUCTIONS, no new rotation starts once the running one ends. It should also cover that a cancelled animator does not restart its partner.